The position telemetry reporter no longer compiles because the shared no-op helper it calls from the util package is no longer reachable as a bare top-level import. The reporter should build again and keep reporting exactly as before, including how it records send outcomes.

Right now the reporter imports `doNothing` straight from `se.jalsavex.soslive.util` and calls it right after recording the send outcome, just before it checks `result is ApiResult.Success`. The helper is now exposed through its holder class `ActionsUtilKt` rather than as a plain top-level function, so that import no longer resolves. The fix is to import `ActionsUtilKt` and call `ActionsUtilKt.doNothing()` at the same spot. The other soslive imports, `ApiResult`, `TimeFactory` and `UserInformationDto` from the models package, stay as they are.

Since the call does nothing, I could just delete it. I would rather keep it, because it probably marks a deliberate empty step, and deleting it would change intent rather than access. I also don't want to add a top-level wrapper that duplicates the helper. Other callers of `doNothing` probably need the same edit, so I'll search the project for them. A test should confirm that a successful `ApiResult` still counts as success, that a failed send is still recorded as `SEND_FAILURE`, and that a telemetry failure never fails the report.